Card numbers that start with 3 are 15 digits long, but the card number field formats them as 4-6-4 and stops accepting input after 14 digits. Users cannot type the last digit, so these cards cannot be entered. The field should accept all 15 digits, grouped 4-6-5.

In CreditCardFragment the card number field uses a MaskedTextChangedListener with a primary four-by-four mask and a list of affine formats. The listener picks whichever format best fits the digits typed. The comment says a number starting with 3 is 15 digits, but its affine format is "3[000] [000000] [0000]", which is 4 + 6 + 4 = 14 digit slots. The mask is one digit short, so the final digit of such a card is cut off. The fix is to widen the last group to five digits so the format holds 15. The comment also calls the grouping 4-6-4, which matches the broken mask, so it needs to read 4-6-5. The 4, 5 and 6 formats are correct at 16 digits and stay as they are.

I considered making the fifth digit optional so that 14-digit numbers starting with 3 also fit. However, the comment describes only the 15-digit case, so I am keeping mandatory digits. A test should type a 15-digit number starting with 3 and check that it shows as three groups of 4, 6 and 5 with no digit dropped. It should also check that 16-digit numbers starting with 4, 5 or 6 still group in fours. The affine choice "by how well the typed digits fit" probably still picks the 3-format once 15 digits are typed, but that needs a look.